The tasting detail screen fetches its record from a server address that is hard-coded in the source. It cannot be pointed at a different backend for different builds without editing code. It should instead follow the server base address configured for the build, the same way the rest of the app's API calls will.

TastingDetailActivity builds its request by passing a full literal URL to OkGoUtils.get. The URL is the Tasting/Get endpoint with its host written inline, and the id goes in as a query parameter. The host lives in the string, so switching environments means editing this call and every similar call across the app. Some of those calls even use different hostnames for the same API family, and that drift is a risk in itself.

I'll have the build supply the base address as a BuildConfig field, probably a BASE_URL set per build type in the Gradle config. That field still needs to be defined if it isn't already. The call then becomes BuildConfig.BASE_URL plus the path. The path has to keep its leading slash, so BASE_URL must not end with one, or the requests will carry a double slash. A file-local constant would leave the duplication in place. The same swap has to happen in the other tasting, meeting, mileage, report and customer screens. A check should confirm that the request path stays /api/services/mobile/Tasting/Get and that the id parameter still goes along with it.